The scripted app-start test can't get past the screens that matter. When the app asks for runtime permissions, nothing answers. Activities started for a result never send their result back. There are no pictures in the phone's gallery and no location fix. open: only passes string extras, and a comma inside a value breaks it. tap picks the first match even when it is hidden or belongs to a list. A dialog left over from an activity behind still counts as on screen. I want script steps allow, deny, media N, location lat,lng, typed open: extras and KEY@N, so the gallery, camera and location flows can be driven and checked.

Today followStartedActivities drains the application's started-activity queue and calls start on every intent. That includes the permission-request intent and implicit intents with no component. Nothing keeps track of who asked for what. When an activity finishes, its result code and intent are dropped, and the activity below is simply restarted and resumed. Any screen that waits on onActivityResult or onRequestPermissionsResult therefore stalls. I need a record of each request: the asking activity, the name Android dispatches it under, the request code and the intent. For ordinary results the name is null. For permissions it is "@android:requestPermissions:". I read the request code from shadowOf(foreground()).getNextStartedActivityForResult() and skip it when the code is negative.

Permission intents go into an ordered list and are only printed, with the permission names. An allow or deny step takes the oldest one and grants or denies those permissions on the application shadow. It then dispatches a RESULT_OK answer that carries the names and a matching results array, the way the system dialog does. Intents without a component are printed and not started. When a started activity finishes, I look up its caller and queue a dispatch of its result code and data. Ordering matters here. On a device, onActivityResult arrives after onRestart and before onResume. So I restart the revealed activity, run the queued results, and only then resume it, instead of the chained restart().resume().

The gallery and location flows need phone state the test doesn't have. PhoneMedia.install() registers a media provider at the start of run. The media step adds N pictures, the location step sets a fix through PhoneLocation, and report prints whatever the app saved to the media store. The @Config qualifiers pin a real phone-sized portrait xhdpi screen so layouts get nonzero sizes.

open: currently splits on every comma, which breaks JSON values. I'll split only on a comma followed by something that looks like key=. Values prefixed int: or bool: become typed extras. json:Class:{...} builds a bean through JsonParser. fastjson only fills constructor fields when a bean has no default constructor, so I also call each one-argument setter whose property name is in the JSON object. The bean is put as Parcelable if it is one, otherwise as Serializable.

For finding views, I collect every shown match instead of returning the first one. A trailing @N picks the Nth match, counted from 1. A TextView with empty text also matches on its hint. A key made only of digits is always treated as text, never as an id name. tap skips a view that isn't shown or has zero width or height, and prints "not shown" instead of tapping a ghost. The dialog check is now shared by back, roots and screenshot. It unwraps the dialog's context through ContextWrapper, and if it reaches an Activity, the dialog only counts when that Activity is the foreground.

For testing, a script should open a screen that asks for a permission, answer it with allow, and see the screen react. After an activity launched for a result finishes, the caller's onActivityResult should have run before it resumed. media should make the gallery list pictures that can be picked with KEY@N. Running deny with nothing pending should throw "no permission request". The open: step also needs checking with an int extra and a JSON bean extra whose value contains commas.